In the search-result view, the calls that switch pull-to-refresh off and on go through a method named so cryptically that nobody reading the code can tell what it does. Those calls should read clearly as enabling or disabling refresh, with behaviour unchanged: refresh stays off while a single search result or the failed-removal state is shown, and comes back when the search is cleared.

Right now this view calls getSmartRefreshLayout().Ooooo0o(false) in two places. One is after a search returns a single user. The other is in onRemoveFailed, which leaves the list in search mode showing the empty row. The ivClear click calls Ooooo0o(true) after emptying etSearchContent. The comments say both switches stay off until ivClear turns them back on, so Ooooo0o is the refresh toggle. Its name hides that, which makes the on/off pairing hard to check. I'm switching these three call sites to the descriptive setEnableRefresh name. The sibling view with the same search flow gets the same treatment, along with its adapter notify calls. Oooo0OO, probably the load-more switch, is out of scope here, so I leave it untouched.

This is a pure rename at the call sites, so the ordering stays as it is. The single-result and onRemoveFailed paths still dismiss the LoadingDialog, and the ivClear click still clears the pending device id before runAndNotify. I still need to confirm that the refresh layout actually exposes setEnableRefresh with the same semantics as the old call. A test should pin down three things: refresh is disabled after a single search result, it stays disabled after a failed removal, and it is re-enabled after the clear click.